Several members of the game screen class have generic or misleading names. The most relevant here is getItems, which actually returns the shop's item list. Readers confuse it with the item templates. These names should say what the members hold, so the shop and item-list code reads correctly.

ItemListAction walks GameScreen2.getItems() by index. It stops at the end to open the menu with a delay of 80. For each entry whose type matches this.type, it looks up ItemStats by the item's id. getItems simply returns shopItems. A separate setItemList actually sets itemTemplates, so the two names suggest the wrong pairing. I'm renaming the accessor to getShopItems and setItemList to setItemTemplates, so each name matches the field it touches. The loop logic, bounds check and casts stay exactly as they are.

Since this is a pure rename, every caller of the old names has to follow. That includes the three call sites in this action. Other callers probably exist elsewhere and still need a look. I'm also clearing up neighbouring names in the same pass, such as findSlot becoming findNpcById and the PlayerActor currency fields. There is no behaviour to test beyond a clean compile. Opening a shop category should still list the same filtered items.